In the offline files list, recycled rows sometimes lose the play button and duration text, so video items show up without them after scrolling. Separately, a failed file copy fails silently and leaves a partial file behind. Rows should always display correctly, and failed copies should leave nothing broken behind.

In onBindViewHolder, the code loads the thumbnail with Glide and then branches on the item type. Presumably some branch hides holder.playButton and holder.timeText for non-video items. Nothing in the bind turns them back on, so when RecyclerView reuses a view that was hidden for another item, the next item keeps the hidden state. I'll reset both views to VISIBLE right before the type check, so every bind starts from a known state and the branches only hide what they need to. Repeating setVisibility in each branch would also work but is easier to get wrong. A test should bind a hiding item and then a video item into the same holder and check both views are visible.

The background copy currently swallows every exception with an empty catch. If the copy breaks partway, the half-written destination file `program` stays on disk and looks like a valid file. In the catch I'll print the stack trace and delete `program`. The streams may still be open when that happens, and whether they get closed on the error path still needs a look.